BackendConfigProvider builds its schemeItemClickListener with two clock arguments of unclear types, J2.c_2 and J2.b_2. Readers cannot see which is the wall clock and which is the uptime clock. The provider should pass clearly named datatransport clock types, and its behaviour should not change.

Right now get() builds a new schemeItemClickListener on every call. It passes the context taken from contextProvider.instance, a J2.c_2 and a J2.b_2. Nothing is cached, as the existing comment says. Going by the argument order, the second argument is probably the wall-time clock and the third the uptime clock. I want to use com.google.android.datatransport.runtime.time.WallTimeClock and UptimeClock directly. The same kind of cleanup is going on in the Hilt fragment base classes, which now use the real dagger.hilt types, so this keeps the code consistent.

I am keeping the per-call construction and the argument order as they are. I still need to confirm that the schemeItemClickListener constructor takes the clock interface types, so the swap compiles without casts. I also need to check that the mapping really is c_2 to wall time and b_2 to uptime, because swapping them would quietly break timestamps. A test should check that get() returns a fresh instance on each call and that the wall-time and uptime clocks end up in the right constructor slots.